When a location's flag is pressed, the info box shows its latitude and longitude in degrees:minutes:seconds, but the last character is always cut off. When the seconds come out whole, the display loses a real digit: a point at 45.92, 15.975 shows "45:55:1" instead of "45:55:12". The pressed-flag box should show the full coordinate, with only overly long fractional seconds trimmed.

In DrawPoints, the code that draws the pressed flag's info builds strLat and strLon from Location.convert with FORMAT_SECONDS. It then always drops the final character before adding the "Lat: " and "Lon: " prefixes. That only works if the converted string always ends with a character that can be thrown away. When convert returns whole seconds with no fractional part, which it probably does for values like these, the trim eats the last digit of the seconds. The fix is to cap the length instead of always shortening it. I take a substring up to Math.min(13, length), so short strings stay whole and long fractional tails are still bounded. The box width is measured from these strings by measureText, so it follows without other changes. Negative coordinates carry a leading sign, which uses one of the 13 characters, but a few fractional digits still survive.

The test should go through the real flow. It marks a location at 45.92, 15.975, accepts the "New location" dialog, and sets the surface to 480×800. It then sends ACTION_DOWN at the centre, where the flag sits, draws onto a bitmap canvas, and reads the canvas text history. It should assert the exact run "|Lat: 45:55:12|Lon: 15:58:30|Location 1|", so that both the seconds digits and the order relative to the name are pinned down.